In WithdrawKycViewModel, the helper that builds the colored "Account Status" line names its parameters s and s1. From those names you cannot tell which argument is the color and which is the label text. The comment above it refers to the same opaque names. Rename both so a reader can see their roles at a glance and misuse is less likely. Behavior must stay exactly the same.

Today spannableString(s, s1) wraps s1 in a SpannableString. It paints the first 14 characters black, or white when pref.isTheme() returns 3. It then paints from index 15 to the end with Color.parseColor(s) and shows the result in mBinding.txtNotVerify. Because both parameters are strings with meaningless names, nothing in the signature stops a caller from passing the label where the color belongs. Even reading the body, you have to trace carefully to see which is which. I'll rename them colorString and text. That keeps the existing argument order, so positional call sites compile and behave as before. I'll also update the precondition comment so it uses the new names.

I'm deliberately not touching the hard-coded offsets 14 and 15, or the length and color-format assumptions. Fixing those would change behavior and is out of scope here. Callers probably pass arguments positionally. Any that use named arguments would need updating, so I'll search for uses. No test should need to change. If one exists, it should keep asserting that the span covering 15 to text.length gets the parsed color.